On the deposit requests screen, infinite scrolling stops working after the list is reloaded. Once the date or month filter changes, or a refresh broadcast arrives, scrolling to the bottom no longer fetches further pages. Scrolling while search results are shown also requests more pages, which mixes unfiltered data into the search results. In addition, when a deposits request fails, the progress dialog stays on screen. Paging should resume after every reload, should not run while a search is active, and failed requests should dismiss the loading indicator.

The scroll listener follows the usual endless-scroll pattern built on `previousTotal`, `loading`, `page` and `totalpage`. When a list is reloaded, the reload paths clear `transactionModelArrayList`, `full_list` and `trans_list_ids` and set `page` back to 1, but they leave `previousTotal` and `loading` alone. So `previousTotal` keeps the item count from the old list. Unless the new list grows past that count, the check that clears `loading` never passes, and no further page is requested. The comment near the increment already admits that loading stays true once the page passes `totalpage`. A reload is exactly the case where that state has to be cleared.

My fix is to set `previousTotal` back to 0 and `loading` to true in each reload path: the date-picker reload, the general reload method, the month reload and the broadcast receiver. I set `loading` to true and not false because each of those paths fires a fetch right away, and the first response grows the list past 0. That lets the listener clear the flag in its normal way. For search, I return early from the load-more branch whenever `search_user_list` is non-empty. Paging a filtered view would append items that don't match the query. Clearing the search resumes paging. It is probably worth checking whether clearing also resets the counters, in case they drift during the search.

The error listener in the request path logs the error but never calls `Utils.HideProgressDialog(activity)`, so the spinner hangs. I add that call. Tests should cover these cases: after a date or month change, scrolling loads page 2; an active search triggers no fetch; and a network error dismisses the dialog.